If a user submits a show post, then backs out and drops the form before the server answers, the publish screen is already gone when the reply arrives. Its callbacks then touch the submit button and crash the app. The other publish and goods-edit screens have the same problem. A late reply should simply be dropped without crashing.

The upload callbacks in PublishNewActivity, PublishActivity and GoodsEditActivity call setEnabled(true) on the submit button without any check. This happens in onError and onAfter, and in PublishNewActivity also in onTimeOut. When the user leaves mid-request, the activity is torn down. The button reference is then probably null, likely because the base activity or view binding clears it on destroy, which still needs a look. So the late reply throws a NullPointerException. I will guard each of these calls with a null check on sure_submit or sureSubmit. I prefer this to cancelling the request on destroy, because the callbacks also log, show a toast and dismiss the loading dialog. Cancelling would change what happens and would touch the HTTP layer too. Whether the toast and dialog calls cope with a destroyed activity still needs checking.

The test logs in and opens PublishNewActivity in show mode with a description. It holds the server's lock so no reply can come back yet. Inside that lock it clicks submit, presses back and confirms the discard dialog with bt_ok, then pauses, stops and destroys the activity. After the lock is released, ServerRule.settle() lets the reply arrive. The point the test pins down is that this sequence ends without an exception.